In the instant shopping settings screen, turning on a channel switch while the overall ability switch is off does nothing if that channel's business switch is already on. No dialog appears, which is correct. But the new state is never saved, the takeout switch is not synced, and the brain is not notified, so the toggle looks on but has no effect. Turning the switch on in this case should behave exactly like any other applied change. The same fix is going into the sibling settings screens.

Right now the toggle handler has two paths. In the first, the ability switch is closed and the user turns a switch on. If the switch is a "channelSwitchType" whose getBelongBusinessSwitch state is already on, the handler only logs "isNeedShowDialog business switch is open return". Otherwise it shows the ability dialog and unchecks the button. The other path covers turning a switch off, or any change while the ability is open. Only that path does the real work: it calls handleSwitchStatesChange on LifeInstantShoppingSwitchHelper.getAllSwitchData(), runs changeTakeoutSettingSwitch, refreshes the adapter, and sends both brain notifications. So the skip-the-dialog case leaves the button checked with nothing stored behind it.

I'll move that whole sequence into one private method, applySwitchChange(switchInfo, isChecked). The else path and the channel-switch case will both call it. For the channel case I pass true, since that path is only reached when isChecked is true. I could copy the five calls into the branch instead, but the ordering matters: the state has to be written before createSwitchDataMap() and createSwitchData() read it, and a second copy could drift out of that order. So the comment about that ordering moves into the method along with the code. The driving-service screen gets the same kind of method. The simpler screens (weather, two-wheeled travel, holidays, video, app market) only need the state write and notifyAdapter inline.

A test should close the ability switch, turn the business switch on, then check a channel switch. It should confirm four things: no dialog appears, the channel state is saved, the takeout switch takes the same value, and both brain notifications go out. A second test, with the business switch off, should still show the dialog and uncheck the button.